The ad-close listener in DrawActivity, along with its siblings in the Draw activities, calls setVisibility with bare numbers like 8 and 0. Readers must remember which constant each number means. Replace these magic numbers with Android's named visibility constants so intent is obvious, with no change in behavior.

Right now onClick_aroundBody0 in DrawActivity$27 hides adImage, adVideo, adTitle, adText, adLabel and adClose by passing the literal 8 to setVisibility. Elsewhere, 0 is used for showing views. The numbers are correct, since 8 is GONE and 0 is VISIBLE. But nothing in the code says so. Some nearby comments even spell out "8 is View.GONE" to make up for it. Someone editing these handlers could easily type 4 (INVISIBLE) by mistake, and the difference is real: GONE also gives up the layout space.

I'm swapping the literals for View.GONE and View.VISIBLE instead of adding local constants. The framework already provides these names, and View is already imported wherever a listener implements View.OnClickListener. DrawActivityExp$28 implements only InfoFlowAdHelper.ICallback, so it probably needs the android.view.View import added. The same edit applies to the matching Exp listeners and the balloon, notify and mask handlers. Because the constants have identical values, behavior doesn't change. A test only needs to confirm that clicking close still leaves all six ad views GONE.